The Altavel reward video adapter uses vague parameter names in its `load` and `show` methods. They are `app`, `param` and `key`, so it is hard to tell which value is the Altavel app key, which is the app secret, and which block ID is ours versus the third party's. The parameters should have descriptive names so future maintainers pass and use the right values. Behavior must not change.

In `load`, the adapter takes `app`, `blockId` and `param`. It logs `app` as the appKey, checks `app` for emptiness (setting `state = 5` and warning with the "appKey" empty-param message), and later passes `app` to `VideoAd.getInstance().init` inside a Runnable. `param` is not used in the parts I'm changing, and from context it holds the app secret. In `show`, the adapter takes `key` and `param`, logs `param`, and stores it as `placementId`. That means `param` there is our own block ID, and `key` is the third-party block ID. The same name `param` means different things in the two methods, which invites mistakes. I'll rename to `appKey`/`appSecret` in `load` and `thirdBlockId`/`ourBlockId` in `show`.

Renaming only the parameters keeps the base-class signatures intact, so overriding is unaffected. Java binds by position, so callers don't change. The one thing to watch is the anonymous Runnable that reads `app`: it must reference `appKey`, and it still captures a parameter that is never reassigned, so it compiles under the effectively-final rule. No test is needed beyond confirming it compiles and that logs, the empty-key check and `placementId` keep the same values.